SystemEventReceiver resumes playback after the screen is unlocked and after a call ends by passing a bare number 2 to autoPlay. Nobody reading it can tell what that number means. It should say by name that playback is resuming after a system event interrupted it, with behaviour unchanged.

Today the receiver calls Util.getInstance().autoPlay with the literal 2 in two places. One is on Intent.ACTION_USER_PRESENT. The other is in the phone state listener on TelephonyManager.CALL_STATE_IDLE. Both undo an earlier stop, where screen-off, an outgoing call or ringing call savePlayStatus(context, true) and MTEngine.PHStop(). The 2 tags that "resume after interruption" reason, but only someone who reads autoPlay knows that. The rest of the code is moving magic numbers into named AppMacro constants, such as the broadcast ids in MTEngine. So I'll put a named AppMacro constant here too.

The value must stay exactly 2, or autoPlay's branching changes without anyone noticing. I'm not making an enum or splitting autoPlay into separate methods. That would touch Util and every caller, while a constant fits the pattern already in place. Other autoPlay callers that pass literals probably need the same look. A test should check that the constant equals 2, and that unlocking and hanging up still resume playback.